The proxy type radio group in settings does not fit how the other settings row components are now written, and it breaks at class load when its encoded string table is empty. It should be a plain composable, work with the radio group's current callback name, and load without crashing.

Today ProxyTypeRadioContent implements the function type (RowScope) -> Unit and overrides invoke with @Composable on it. The sibling components, such as ProxySystemLinkContent and ProxyUrlInput, are becoming plain classes with a @Composable operator invoke. I'll match them by dropping the supertype and declaring operator fun invoke(content: RowScope). Call sites that pass the instance where a lambda is expected probably need a look, because the class no longer is a function type. The RadioButtonGroup call passes ProxyTypeSetter as onSelect. It should go through onCheckedChange instead, which I take to be the parameter name RadioButtonGroup uses now. That signature should be confirmed.

The string-table initializer loops with while (true) and calls packed.substring(offset, offset + chunk). When packed is empty, that substring call throws. I'll return early with an array of three empty strings, the same guard used elsewhere, so strings[1] resolves to an empty string. A test should load the class with an empty table and render the group.